The language confirmation popup in Options does nothing. After a language is picked on the language page, the popup asks to confirm, but "yes" does not reload the text in the new language or save the choice. "No" does not put the saved language back, and the popup never closes. The popup should close on any key. "Yes" should reload and save the language and return to Options. "No" should restore the saved language.

Right now, in computeScore, case 0 just breaks. The doc comment says number 0 stays open, so the popup is stuck and the language set by picking a row on page 6 takes no effect. Most other popup types already clear state and leave on any key, running their action only for key 12. I want number 0 to follow the same pattern rather than get special handling.

On any key, I set the 256 ae flag on the node found by findByNumber(5, 10), which is Options. On key 12, I also leave state 0x10000000 on page 6 and select items 51 and 10 in the current GameField.mode. Then I call SceneNode.resetGame to reload the text, copy WCP2010.language into BattleScreen.noSelection and call SaveStore.saveState. On any other key, WCP2010.language goes back to noSelection. Either way I reset state and leaveState(0), and I update the doc comment.

A test should cover two paths. Choosing Italian and then "no" should restore language 0 and leave the English strings. Choosing Italian and then "yes" should show Italian strings and Options on top, with noSelection 2 surviving a loadState.